The door sensor history screen has readability problems that slow down anyone maintaining it. Its scroll listener is named as if it served a grid view, even though the screen uses a vertical list. The adapter also casts pixel sizes to int where the values are already ints, both when it reads them from resources and when it applies them to layout params. We want the names to match what the code actually is, and the redundant casts gone. Behaviour must stay exactly the same: same scroll handling, same row heights, same visibility rules.

In initList the RecyclerView gets a LinearLayoutManager set to VERTICAL, so this screen is a plain list. The scroll listener field passed to setOnScrollListener is still called girdViewScrollListener, though, and the Javadoc above it mentions a grid view. That name is misspelled and describes something this screen is not, so the next reader has to work out which one is true. I'll rename the field to listScrollListener and update its single use in initList. The Javadoc wording about a grid view also looks stale and should be fixed alongside.

In the adapter, onCreateViewHolder sets height_date, height_thumb and width_thumb from getDimensionPixelOffset, which already returns an int, yet each call is wrapped in an (int) cast. onBindViewHolder then casts height_date and height_thumb to int again every time it assigns them to layout params. Since the assignments compile with those casts, the fields are probably already ints, and then the casts do nothing. I'll confirm the field declarations before removing them. If any field turns out to be a float or long, dropping the cast would change behaviour or break the build, and I'd have to deal with that first.

I'm keeping the bind logic exactly as it is. Every branch, whether the date matches the previous row or not and whether it's the first row or not, still sets both heights and then the visibility, because recycled holders keep state from earlier rows. The existing comments explain that, and the repeated assignments could be folded into one place. I'm not doing that here, because this should stay a pure rename and cleanup that's easy to review and carries no behavioural risk. The comment noting that the sizes are always set before the first bind also stays true, since the order of create and bind doesn't change.

Other activities are getting the same kind of tidying: redundant casts removed and names that say what a value means. Whatever I do here should match that. A test can't tell a rename apart, so a quick manual check is the right check. Scroll the history list and confirm the listener still fires. Confirm rows that share a date hide the date header, the first row shows both the header and tvInfo, and row heights match the dimension resources. A build is enough to catch any use of the old listener name I might have missed.